The bike-locked dialog code in BaseActivity still calls BikeType by its old method names, even though the rest of the app now uses the newer names. This code needs to use the current names so the project builds again. Which locked dialog appears for festival, world-cup and holiday bikes must not change, and neither must the message a bike restored from the bundle shows.

When the dialog is rebuilt, BaseActivity turns the int stored under bikeSelectedKey back into a bike with BikeType.fromOrdinal. showBikeLocked picks a dialog in this order: festival bikes get BIKE_LOCKED_FEST, then isWorldTourBike bikes get BIKE_LOCKED_WORLD, then isLimitedTime bikes whose HolidayEvents event is not active get BIKE_LOCKED_LIMITED_TIME. Any other bike goes into a bundle. Elsewhere, callers already use getImageRes and getIdentifiers. So BikeType's accessors have probably been renamed, and these three calls are left behind. I could keep the old names as aliases inside BikeType, but two names for one thing invite drift, so I'll call fromIndex, isWorldCup and isHoliday directly.

The order of the branches and the negated HolidayEvents check stay exactly as they are. The comment says showBikeLocked stores an ordinal. I still need to confirm that fromIndex reads that value the same way fromOrdinal did, or a restored dialog could show the wrong bike's message. I'll also search for other callers of the old names. A test should check the dialog chosen for each bike category, including a holiday bike while its event is active, and that a bike saved to the bundle comes back as the same bike.